The bill activity is out of step with the app's current shared utilities and contracts. It still claims to be a withdraw-fail listener from an adapter package that the other screens no longer use. It reports errors through an older callback name, uses an older toast helper, and opens customer-service QQ through an older helper. Bring it in line with the sibling wallet screens so that it builds and behaves consistently.

Right now MyBillActivity imports WithdrawFailListener from app.client.core.ui.adapter.WithdrawAdapter and lists it among its interfaces. It overrides showMessage to call ToastUtils.showToast, and in the contact-service dialog it calls QqUtil.openQq when the configured service QQ is non-empty. Sibling screens are converging on one convention. WithdrawHistoryActivity is dropping its AccountAdapter.WithdrawFailListener. MyCardActivity, FindFragment and FeedbackActivity move their error override to onError2 with ToastUtils.show. WalletActivity switches to QqUtil.joinQq, which is the single entry point in the new app.util.QqUtil. It opens a QQ chat and toasts when QQ is missing.

I am matching those calls and not keeping the old names. Keeping them would mean leaving a stale listener and helpers that the rest of the code no longer uses. I drop the listener import and the interface from the class declaration. I rename the override to onError2 and switch it to ToastUtils.show. I call joinQq in the dialog and keep the empty-QQ guard, so a tap with no configured number still just closes the dialog. It still needs checking that AccountListener really declares onError2, so that @Override compiles. A quick check should confirm that an error from the account load shows a toast, and that the service button opens QQ or shows the install hint.